The league ranking fragment has fallen out of step with the shared components it relies on. The season/group picker dialog, the loading/error state layout, the season data class and the ranking view interface have reworked their APIs, and the fragment still uses the old calls and signatures, so the module no longer builds. Bring the fragment in line with the current APIs. Behaviour must stay exactly as it is: picking seasons and groups, restoring the current group, the retry action on the offline screen, and how season lists are handled.

Today the fragment wires both `NumberPickerDialog` instances through `setPickListener`. It hooks its retry click onto whatever `stateLayout?.findChildView()` returns. It reads `seasonData.currentGroupPosition` as a property. It overrides `showSeasons` with a `MutableList<LeagueSeasonData>?` parameter and keeps `seasonList` as a `MutableList`. The collaborators are being reshaped alongside this fragment. The dialog's registration method is probably now `setListener`, the state layout probably exposes the offline button directly through `getOffLineBtn()`, and the season's current group position is probably reached through `getCurrentGroupPosition()`. `RankingView` most likely declares `showSeasons` with a read-only `List`. An override has to match that signature exactly, so leaving `MutableList` in place is not an option.

The job is to follow each of these renames and no more. For the season list I switch both the override parameter and the `seasonList` field to `List`. The fragment only reads and indexes the seasons and never changes them, so the read-only type fits, and it avoids copying into a mutable list just to satisfy a stale field type. The listener bodies stay the same. Picking the season or group already shown still returns early, so the cached members are kept. The retry click still calls `showProgress` and then `presenter.loadLeagueSeason(type, leagueId)`. Because the offline button call stays behind a safe call, a null result simply means no retry handler is attached. The null-or-empty check at the top of `showSeasons` also stays as it is.

Other callers of these renamed APIs elsewhere in the project need a check. I also want to confirm that the presenter now passes a plain `List`. For tests, I would pin down four things. Choosing the current season again does nothing. Choosing a new group updates the selection. Binding a season restores the group that `getCurrentGroupPosition()` reports. Tapping the offline retry button shows progress and reloads the seasons.